The QueueDialogFragment.QueueCallback interface makes hosts implement a method called getRoomId2, an unclear name with a stray numeric suffix. It should be called getRoomId in the interface, in every implementation and in tests, so that the callback's intent reads plainly and callers aren't confused.

QueueCallback declares getRoomId2, and QueueDialogFragment calls it in two places. When the host is a MatchPlayActivity, or in the other path a PlayActivity, the dialog compares the host's room id against the incoming roomId parsed with Integer.valueOf. If they match, it calls onAlreadyInRoom and returns. The "2" suffix carries no meaning that I can find, so it is just a naming wart. The fix is a plain rename, with no added alias or deprecated default method, because keeping both names would leave the confusion in place.

Renaming an interface method breaks every implementor at compile time. So PlayActivity's and MatchPlayActivity's @Override methods and the anonymous callback in QueueDialogFragmentTest have to change together. I should still search for other implementors. The comparison logic, its instanceof guards and the NumberFormatException risk in MatchPlayActivity's parsing all stay as they are. The existing test, which returns 0 from the callback, still covers behaviour. What matters is that it compiles against the new name.